The filter screen's helper classes (completion callback, apply callback, item click listener) reach the activity through static pass-through helpers that take the activity as their first argument. This is awkward to read and to cover with tests. They should call the activity's own methods directly, with no change in behaviour.

When a load completes with a non-null original, FilterCompletionCallback shows it through a static setBitmapIfValid that takes the activity. It rebuilds a leftover rotation when the matrix was lost. Then it calls a static applyFilter in one of two cases: to reapply an unchanged nonzero lastFilterType, or to apply a new nonzero filterType. These static forms only forward to the activity's private setBitmapIfValid and applyFilter. I am making those instance methods package-private so the callbacks in the same package call item.activity directly, with the same arguments. This is simpler than keeping a second static layer. The static forms probably become dead and need a look.

FilterApplyCallback and FilterItemClickListener get the same treatment. A test should confirm that completion shows the original and reapplies the filter, and that a filter click applies to the current pager item.